The announcements screen needs two improvements. First, each pending announcement request shows only its title, body and the Decline and Post buttons. An owner deciding on a request cannot see who asked for it, when it was asked, or whether approving it will notify members. Second, the composer and the two edit sheets close as soon as their launched work finishes, and they do not react to how the save went. Each sheet should close only once the post, request or edit has actually gone through. Editing an announcement should still notify members when that is asked for.

At present the pending-requests branch of `AnnouncementList` builds each row inline with `items(pendingRequests, key = { it.id })`. The bold line is the title, or the body when there is no title. The body is repeated below it only when a title exists, and then come Decline and Post buttons tied to `state.isBusy`. Nothing in the row says who sent the request, when it was sent, or whether its notify flag is set. Those three facts are what an owner needs before approving, because approving a request with notify on pushes it to members.

I want a request row that carries that context. The row is getting bigger, so I would rather not keep it inline in this list. I will move it into its own list-item builder and call it for each entry in `pendingRequests`, passing `colors`, `state`, `gymId`, `onApprove` and `onDecline`. It probably needs `gymId` to resolve the requester's name. The builder has to keep the existing title-or-body rule, so the body never shows twice, and it has to keep stable keys per request id so that approving or declining does not shuffle rows. I still need to check that it emits `item(key = …)` and does not lose keying.

The sheets in `AnnouncementsScreen` share one pattern. Each `onSubmit` calls `scope.launch`, awaits a `GymAccount` call, and then clears its flag (`showComposer`, `editingRequest` or `editingAnnouncement`). If the call throws, the clearing line never runs and the failure goes straight up through the coroutine, so the screen does not handle the outcome in any deliberate way. I want the decision to close a sheet to sit next to the save result. For that, the close has to happen inside the sending or saving unit, so that unit needs the sheet's state itself and not just a lambda. That is why `showComposer` becomes a delegate over a remembered `composing` state. For the same reason `editingAnnouncementState` and `editingRequestState` are kept as named `MutableState` objects that can be handed over.

For the composer, an owner still posts and anyone else still requests. The owner path used to pass raw group ids, while the sending action takes group objects. So I filter `groups` by `groupIds.orEmpty()`, and I pass `title.orEmpty()` because the title can be null. The composer state is a `MutableState<Boolean>`, and the action is typed over `MutableState<Any?>`, which forces an unchecked cast. That is ugly but contained, and I will suppress the warning right there. The request editor goes through `GymLaunchHandler`, whose name is unclear for what it does, with an empty group list and `false` for email. Those match what the request path ignored before. The announcement edit runs `AnnouncementEditSaver(...).execute()` inside `scope.launch`, and it also handles the follow-up notification when notify is set.

Some things need checking elsewhere. The request-only path must still drop group ids and the email flag. The title passed to the `GymAccount` update calls changes from nullable to empty string, so I need to confirm those calls treat an empty title the same as a missing one. The deep-link flag handling stays inside the `remember` initializer, so it is still read and cleared only on first composition.

Tests should pin down several behaviours. After a successful post, request or edit, the matching state becomes false or null. After a failed one, the sheet stays open. Owners get the post call with the selected groups, and non-owners get the request call. Approving an edit with notify sends a notification, and an edit without notify does not. A pending row shows the requester, the time and the notify indicator, and shows the body only once when there is no title.